The accessors on the application class for the logged-in user carry unclear numbered names, getUser_2, setUser_2 and getUserId_2. Every caller has to guess what the suffix means. They should be renamed to clear names that say they return the current user and that user's id. Every call site across the app, including the test-data setup in the check-record task, must then use those names.

FPApp keeps the logged-in UserBean in a field called user. It exposes it through getUser_2 and setUser_2, plus getUserId_2, which returns null when there is no user and otherwise the user's id. The "_2" suffix is unclear and tells a reader nothing. I'm renaming the three to getCurrentUser, setCurrentUser and getCurrentUserId. The bodies stay exactly as they are, so the null handling does not change. Because this is only a rename, I'm not adding wrappers or deprecated aliases. Keeping both names would keep the confusion alive.

Every caller has to move together or the build breaks. That covers the request header in BaseAsyncTask, the AddLogActivity submit path, the per-user SharedPreferences keys in GetHelpTypeTask and GetItemOptionsTask, the role checks in FucUtil and CountryDetailInfoActivity, and setTestData here, which stamps three sample CheckList entries with the current user's id. Other files probably call setUser_2 at login, and those need a look. A successful compile plus a search for leftover "_2" references is the real check. After that, a test should confirm that getCurrentUserId still returns null with no user set.